The portrait screen's binding implementation still refers to CustomPortraitViewModel under the old app.core.mvvm.module.business.viewmodel package. The view models now live in app.business.viewmodel, and the abstract binding already imports the view model from there. Until the implementation names the same class, the binding is inconsistent and the build breaks. The screen should bind to the relocated view model with unchanged behaviour.

ActivityCustomPortraitBindingImpl refers to CustomPortraitViewModel by its fully qualified name in three places: the cast in setVariable for variable id 4, the parameter of setViewModel, and the local viewModel read from mViewModel in executeBindings. All three still use app.core.mvvm.module.business.viewmodel. The abstract ActivityCustomPortraitBinding now imports app.business.viewmodel.CustomPortraitViewModel, which changes the type of its mViewModel field. So the implementation's setViewModel no longer matches the abstract signature, and assigning mViewModel to the local fails. The fix is to change those three qualified names to app.business.viewmodel.CustomPortraitViewModel.

I am not adding an import, because this file uses fully qualified names throughout. The dirty-flag handling, the variable id check and the reads of portraits, the adapter and title stay as they are, so runtime behaviour should not change. Other bindings are being moved to app.business.viewmodel too, for example the resource-pool detail binding, and the inverse listeners now read mViewModel. Whether anything else still names the old package needs a check.

A test should set a CustomPortraitViewModel through setVariable with id 4 and confirm that it returns true and that the title and portraits bind. It should also confirm that any other id returns false.